Several binding classes register their included layouts through an unclearly named method `a` on `ViewDataBinding.IncludedLayouts`. The argument order there does not match the data binding library's `setIncludes`. Every registration should call `setIncludes` with the library's order, so that included layouts resolve correctly and the code stays readable.

In the static initializer, `sIncludes` is built as an `IncludedLayouts` of size 8. It then calls `a` with the parent index 0, the slot array {1}, the layout id array and the layout-name array, in that order. The library's `setIncludes` takes the parent index, then the layout names, then the slot indexes, then the layout ids. So the fix is more than a rename: the String array has to move to second position. If I only renamed the call and left the names last, the Java types would not line up, since a String array cannot sit where an int array is expected. Keeping `a` as a thin wrapper would leave the unclear name in place, so calling the library method directly is cleaner.

The same call pattern appears in the other binding classes, including ones that pass a `variation0` field as the names. Each needs the same reordering, and I probably also need to check that nothing else still calls `a`. The slot numbers and layout ids stay as they are. A test should inflate this binding and assert that its common_reload_confirm child binding is present at slot 1.